Remote tracks built from a title and a relative url get a storage prefix that is hard-coded in the music model, separate from the project's shared media paths. Moving the music server takes edits in more than one place, and a missed spot sends tracks to the wrong host. Remote track urls should follow the one shared music base location.

Right now the three-argument constructor of Music, Music(int id, String title, String url), prepends a literal storage prefix to the relative url and marks the track remote. MediaPaths already holds a MUSIC_BASE_URL that names a different location, so the project has two sources of truth for where library tracks live. Whenever the base moves, this class stays behind. I could add a separate prefix constant inside Music or pass the base in as a parameter. But MediaPaths is where the other media locations already live, and a parameter would push the choice onto every caller. So I will make the constructor concatenate MediaPaths.MUSIC_BASE_URL with the given url, import it, and update the Javadoc so it names the real source of the prefix.

The joining behaves as before. MUSIC_BASE_URL ends in a slash, so a relative url that starts with one would still produce a double slash. Artist, genre, size and bitrate still stay unset. Other places that build music urls from their own literal prefix probably need a look too. A test should build a track with a plain relative name, assert that its url equals MediaPaths.MUSIC_BASE_URL followed by that name, and check that remote is true.